When loading more news fails outright and no response comes back, the news list still moves on as if that page had loaded. Later scrolls then ask for the next page, and the failed page's items are skipped for good. A failed load should leave the page counter where it was, so the next scroll-end asks for the same page again.

In both load-more branches, the stock news branch and the other one, the callback treats every kind of empty result the same way. A null model, a null data or list, and an empty list all lead to calling linenser.onLoadmore and clearing isAdding. currentPage has presumably already been moved forward before the request goes out. So when the request fails, which shows up as a null model, the counter stays advanced and the next scroll-end asks for the page after the one that failed. That page's rows are lost.

I want to step currentPage back by one only when model is null, and only when the page the callback belongs to still equals currentPage. A response that arrives but has an empty list probably means the real end of the data, so I leave those alone. The equality check stops a late or duplicate callback from rolling back a counter that has already moved on. A test should fail a page-two request and check that the next load-more asks for page two again. It should also check that an empty-but-valid response leaves currentPage unchanged.